The node lookup helper in NodeUtils no longer compiles now that our modifier nodes sit on Compose's Modifier.Node and layout nodes report Compose's SemanticsConfiguration. It should build against these types again, so that finding a layout node's pointer-input node and its semantics keeps working.

The lookup casts the child to PointerInputNode and then to ConsumerBase, calls getNode(), and assigns the result straight to a ConsumerBase. With ConsumerBase now extending Modifier.Node, getNode() probably comes from Compose and returns a plain Modifier.Node, so that assignment is a type error. The method also declares a SemanticsConfiguration from layoutNode.semanticsConfig(), and that type now comes from androidx.compose.ui.semantics. The file has no import for it, so the name does not resolve.

The narrowest fix is to import SemanticsConfiguration and downcast the getNode() result to ConsumerBase. I could widen `found` to Modifier.Node, but the rest of the lookup probably relies on ConsumerBase helpers such as getChild$ui and the kind-set getters, so keeping the narrower type is simpler. The risk is a ClassCastException if getNode() ever returns a node that is not one of ours, since a delegating parent of the project's DelegatingNode kind already extends ConsumerBase, and I should check that. A test should confirm that the file compiles, that the pointer-input node found is the expected one, and that a null semantics configuration still becomes an empty one.